The start lambdas for the agreement view model (refresh, load, save, fetch, toggle, agreements) still take and return the app's own continuation callback type, while they extend Kotlin's SuspendLambda. This mismatch means create and the constructor do not line up with what the coroutine machinery passes in. They should use Kotlin's standard continuation type throughout so the lambdas fit the coroutine runtime.

Right now RefreshStartLambda extends kotlin.coroutines.jvm.internal.SuspendLambda, but its constructor, its create override, and the cast inside invoke all use app.continuation.ContinuationCallback. SuspendLambda's super(2, continuation) and its create(Object, Continuation) contract work with kotlin.coroutines.Continuation. So the create method probably does not actually override the base method, and the cast of obj2 in invoke could fail when the runtime passes a real Kotlin continuation. The fix is to switch the import to kotlin.coroutines.Continuation and use it for the constructor parameter, the create signature and return type, and the cast. A wrapper or adapter around ContinuationCallback would keep two parallel types around for no gain, so I'm not doing that.

The same pattern repeats in LoadStartLambda, SaveStartLambda, FetchStartLambda, ToggleStartLambda and AgreementsStartLambda, and all of them need the identical edit. Any call sites that build these lambdas with a ContinuationCallback probably also need updating, and I still need to check whether anything else depends on app.continuation.ContinuationCallback. The invoke body stays the same: it still calls create, runs invokeSuspend with UnitValue.instance and returns it. A test should call invoke with a FlowCollector and a genuine Kotlin Continuation, and check that it returns UnitValue.instance without a ClassCastException.